The app's notifications and alarms build PendingIntents without declaring whether they are mutable. On Android 12 and later (target SDK 31+), this makes the pill reminder and other notification paths fail when a PendingIntent is created. Every PendingIntent the app creates should state its mutability explicitly, so reminders keep working on newer Android versions.

In PillReminderNotification, three PendingIntents are built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT: the notification tap, take-pill and snooze intents, each with a random request code. Apps targeting API 31 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, otherwise creation throws. None of these intents needs to be filled in by the system or by other apps, because they just open MainActivity. So I will combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT. That keeps the current update semantics. FLAG_MUTABLE would only make sense for inline reply or bubbles, and nothing here uses those.

The same rule applies across the app. The TaskStackBuilder intents in PeriodNotifications, the FLAG_CANCEL_CURRENT intent in GcmNotifications, and the getService calls with flag 0 in PillReminderRepeating, PeriodAlarms and BaseAlarms all get FLAG_IMMUTABLE as well. The cancel paths have to use the same flags as the scheduling paths so the matching still finds the existing intent. A test should create each notification on an API 31+ device and check that tapping it and scheduling and cancelling alarms all still work.